The order-details payment adapter, like several neighbouring RecyclerView adapters, is full of redundant casts. Every findViewById result is cast to its view type, and getItemId casts an int position to long. These casts add noise and make the lint and IDE warn about them. The cleanup should leave the adapters doing exactly what they do today while reading more simply, and it should be applied consistently across the adapters rather than in one place only.

In OrderDetailsPaymentAdapter, getItemId returns (long) position, and the MyViewHolder constructor assigns each field through an explicit cast: TextView for the bank name, amount, payment type, date, confirmation id and depot id, ImageView for iv_1, CardView for card_view (twice, into cardView and card_view), and CheckBox for check. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so these casts add nothing. The int-to-long cast in getItemId is a widening conversion Java already does implicitly. I am only dropping the casts. The duplicate lookup of R.id.card_view into both cardView and card_view stays as it is; merging those fields is a separate change and would touch callers.

Behaviour stays the same. The inferred type is the same as the old cast, so a wrong view type still fails at runtime, since the generic return is cast at the assignment. The sibling adapters get the same treatment for consistency, along with one or two other redundant-code fixes there, such as unneeded String.valueOf calls in log lines. I should confirm the compile SDK is at least API 26 so that generic findViewById is available. Testing only needs to check that the module compiles without warnings and that the payment list in order details still binds and shows its rows as before.